The channel screen's list observer still refers to the owner's fields by old, vague names such as secondAdapter, channelAdapter and recyclerSecond. It also clears the channel list through an unreadable a.b() call. Those names no longer match the renamed binding and adapter fields. The observer should compile against them and read plainly.

For kind 0, ChannelListObserver attaches the owner's second adapter to the second recycler and then sets the delivered list on it. For every other kind it ignores the value, clears the channel adapter's items and signals the change through channelAdapter.a.b(). That last call is unclear, but it probably stands for a data-set-changed notification. The owner's fields are being renamed: the second adapter becomes countriesAdapter, the channel adapter becomes channelsAdapter, and the binding's recyclerSecond becomes secondRecycler. The sibling TvListObserver is moving the same way, to categoriesAdapter, channelsAdapter and channelsRecycler. Left alone, this observer would stop compiling.

The shared BaseDataAdapter now extends RecyclerView.Adapter, so I can call notifyDataSetChanged() directly and drop the odd chain. I keep the items.clear() call as it is. I also keep the reattach-then-setItems order for kind 0, because the existing comment describes that order as intended. A test should check two things. After kind 0, the second recycler's adapter is countriesAdapter, holding the delivered list. After any other kind, channelsAdapter is empty and its observers are notified.